The Question class has names that say the wrong thing. The constructor's path argument is called subtopic, but it is only ever used as the directory prefix for image paths in the question text, the explanation and the options. Inside the option loop, the per-option text sits in a variable called text2. getOptionLabels builds its labels in a local named options, which hides the field of the same name. The answer string is also run through a redundant toString() call in two places. I want the names to match their purpose, with no change in behaviour, so future readers don't misread the code.

Right now the constructor takes a String called subtopic and hands it to resolveImagePaths for the que text, the trimmed sol text and every option's text content. That is the only thing it is used for. So the real meaning is "the directory that image paths get prefixed with", and the Javadoc repeats the wrong impression when it says paths are prefixed "with subtopic". I'll rename the parameter to imageDir and fix the doc comment to match. The rest of that comment, about mrk, nopt and grp needing to be numeric, stays as it is. A positional rename doesn't affect callers, but the call sites are probably passing a folder value, and I should look at them to confirm the new name is accurate.

In the loop that places each original option j+1 at Ints.indexOf(order, j+1), the text is stored in text2. That suggests a second copy of the text field, but it is just one option's content. I'll call it optionText and leave the existing comment about the placement order as is.

getOptionLabels declares a local List named options while it loops over this.options. It works only because of the explicit this, and it reads as though the method fills the field. Renaming the local to labels removes the shadowing. The loop still turns the index into letters with Character.toChars(65 + j). The answer field is already a String, so answer.toString() in getAnswerIndex and in the ANSWER line does nothing; passing answer straight to Utils.toInt gives the same result. The only edge case is a null answer. toString() would throw a NullPointerException there, while now Utils.toInt gets the null. In practice answer comes from childText and is read right away, so it is probably never null, but I'll check how Utils.toInt handles null to be sure.

The same kind of renaming of misleading locals is happening in other classes, so this fits that effort. A test should check that a question built with an image directory still has that prefix resolved in its text, explanation and shuffled options. It should also check that getOptionLabels still returns A, B, C and so on, one per option, and that getAnswerIndex and the printed ANSWER letter are unchanged.